The multiplayer activity's public fields have names that don't match the widgets they hold, which makes the code hard to follow. The game-over dialog is called a disconnect dialog. The Quick Play, Invite, View Invite and Exit buttons are called accept, flip, confirm and action. The in-game surrender button is called cancel. The "claim reward" button on the game-over dialog is called surrender. The end-turn button is called end-set. I'd like each field named for what it actually is, with nearby comments to match. Behaviour shouldn't change, and the tests that read these fields should follow the new names.

Right now the activity keeps its UI handles in public fields with misleading names. disconnectDialog is created only in showGameOverDialog. It holds the multiplayer_game_over_dialog layout and is shown for victory, defeat and disconnect results alike. acceptButton is bound to button_quickplay, flipButton to button_invite, confirmButton to button_viewInvite and actionButton to button_exitMulti. cancelButton is bound to button_surrender. The field called surrenderButton is actually button_claimGameReward inside the game-over dialog. endSetButton is bound to button_endTurn. None of these names help when reading the turn logic, the invitation badge code or the room-left handler.

The fix is a straight rename of each field to the name of its widget or role: gameOverDialog, quickPlayButton, inviteButton, viewInviteButton, exitButton, endTurnButton and claimRewardButton. The in-game surrender button becomes surrenderButton. That last one is the trap. surrenderButton already exists and means the claim-reward button, so I have to move that meaning to claimRewardButton first. Only then can cancelButton take over the name. If I renamed blindly in the other order, the two roles would collapse into one field, and showGameOverDialog would overwrite the board's surrender button with the dialog's reward button. tauntButton is wired to button_continueGameReward and is also badly named. I'm leaving it alone here, because the goal is the set of fields listed above.

Keeping these as fields, rather than making them locals, matters because other code reads them. The invitation callbacks set and clear the badge on the View Invite button. onLeftRoom and the waiting-room cancel path restore visibility on all four menu buttons. The room-disconnect handler checks whether the game-over dialog is null or showing before it either awards a victory or calls leaveMatch. The set-result path returns early when the game-over dialog is already showing. Every one of these references has to move with the rename. Because the fields are public, the test class also reads the dialog directly and needs the same update.

I'll update the comments where they name the old concepts. That covers the "disconnect dialog" wording in the disconnect handler, the badge note on the View Invite button, and the "end-set" wording around the turn-lock and turn-setup code. The logic itself stays exactly as it is. That includes the disconnect handler's null check and its isVictoryPending and autoStartPending guard, the DEFEAT branch hiding the reward button, the show-once guard that resets isBusted, and the listener removal and re-binding on the end-turn and stand buttons.

The edge cases are all about stray references. Any leftover use of an old name is either a compile error, or, in the surrender case, a silent swap of meaning. So after renaming I'll search for the old identifiers across the project, not just this file. Layout IDs such as R.id.button_surrender and R.id.button_claimGameReward are not being renamed, so lookups stay the same. Anything else that touches these public fields probably needs a look too.

For tests, the existing ones already cover what matters, once they read gameOverDialog instead of disconnectDialog. The surrender test checks the defeated side's dialog text, the hidden claim-reward button and the "CONTINUE" label. The bust loop should stop once either side's game-over dialog exists, and then check that the winner's dialog explanation matches the set-result explanation and that the reward button is visible for the winner and gone for the loser. If those pass unchanged in their assertions, the rename kept behaviour intact. In particular, a passing surrender test does not confirm that the board's surrender button and the dialog's reward button did not get mixed up, since it reaches both by view ID.